Multi-channel analog input scans on the USB-1608FS-Plus module are broken. A scan from lowChan to highChan only enables the highest channel on the device. The transfer is set up as a one-channel scan using channel 0's calibration, so data is not sorted into per-channel rows, and only channel 0's calibration is applied. Failures sending the clear-FIFO or start commands are ignored. Stopping can spin forever if status queries fail, and errors found while stopping are never reported. Scans should cover every requested channel with correct calibration, and device errors should reach the caller.

In the scan routine, the channel mask loop assigns `(byte)(1 << chan)` on every pass instead of accumulating. Whatever range the caller asks for, only the bit for highChan survives. The background transfer is then configured with `setScanInfo(1, ...)` and a single `CalCoef` taken from `getCalCoefIndex(0, chanMode, range)`. So even if the device did send several channels, the host would treat the stream as one channel and scale every sample with channel 0's coefficient. Fixing the mask alone is not enough. If the device starts sending interleaved samples while the transfer still thinks there is one channel, every sample lands in one row and is calibrated wrongly.

I'll OR each bit into the mask, so lowChan 2 to highChan 4 yields bits 2, 3 and 4. I'll pass `chanCount` to `setScanInfo` and build a coefficient array of that length, indexed `chan - lowChan`, so the coefficients follow scan order. That matches the device's interleaving from low to high. The sibling `Ai_Usb1608fs_Plus_sync` module has the same overwrite and one-channel setup, so it needs the same correction there. Its counters touched by the transfer thread also have to be made volatile, and its comment claiming "one channel" has to go.

Error handling comes next. `errInfo` from `CMD_AINSCAN_CLEARFIFO` and `CMD_AINSCAN_START` is simply overwritten or dropped, and the method returns `actualScanRate()` as though all went well. After a failed clear, I'll stop and throw a `ULException` rather than continue into transfer setup. After a failed start, the transfer mechanism has already been initialized, so I must call `stopBackground()` before throwing to tear down the pending requests. Otherwise a later scan would inherit them. I'm choosing to throw rather than return a code because this method already reports errors through `ULException` and returns the rate.

`dummyScan` nulls `mAQueue` for its internal channel-0 run and restores it only on the success path. When its start command fails it returns 1 and leaves the queue null, which would silently discard the user's channel queue on the next scan. I'll restore `tempAQueue` before that early return too. The doc comment then has to say the queue is restored on both returns.

In `stopBackground`, the loop `while(status == 2)` polls `CMD_STATUS` and reads `status` from the buffer even when the query failed. A disconnected device can therefore loop forever on stale data. I'll make the loop also exit once `errInfo` is not `NOERROR`. The `DEADDEV` that a nonzero `dummyScan` result sets is currently discarded. After `super.stopBackground()` runs, so base-class cleanup still happens, I'll throw if `errInfo` holds an error, and update the comment to say so. One thing to check is the call path from the scan's start-failure branch. There `stopBackground` may itself throw, and that would replace the start error with a stop error. I need to look at whether callers care which one surfaces.

Tests should pin down several things. The mask for several ranges should match, for example 0x1C for channels 2 through 4 and a single bit for a one-channel scan. The transfer should receive `chanCount` channels and coefficients in scan order. A simulated failure of the clear or start command should raise `ULException` and leave no pending transfer. A failed start inside `dummyScan` should leave `mAQueue` intact. A failing status query during stop should terminate the loop and propagate the error after base cleanup.